Several data-provider and model classes contain casts that do nothing, because the value already has the target type. Examples are casting a DataSetItem taken from a typed list, or a double (String)(String) cast. These add noise and compiler warnings. Remove them without changing behaviour.

In CompositeDataProvider, the loop that builds the alias map casts each element of dataSource.getDataSetItems() to DataSetItem. CompositeDataSource declares that getter as returning ArrayList<DataSetItem>, so the cast repeats the element type. In getSchemaFromCQLStatement, the result of selectCoreNode.getProjection() is cast to CqlProjectionNode. That cast is only redundant if getProjection() already declares that return type, which I still need to confirm. I leave the casts on getUnions().get(...) and getColumns().get(i) alone, because I have not checked that those lists are typed. Removing a cast there could break compilation.

Other files have the same pattern: (String)(String) in RestApiMetadataProvider, and redundant casts in CompositeDataSource setters and DashboardModelUtils. I collapse the double casts to a single (String), because getObjectValue probably returns Object. No behaviour changes, so there is no new test. The check is that the project compiles with fewer redundant-cast warnings and that existing tests still pass.